The preference repository's metric-system setting is changing from a property to a function call, `isMetricSystem()`. The weight list row in the pregnancy weight tracker must follow. Its weight and gain labels should keep showing kilograms or pounds to match the user's chosen unit, and the module must keep compiling.

In WeightViewHolder's bind logic, the code reads `prefs.isMetricSystem` as a property in three places. It uses the setting to decide whether to show `item.weight` and the increase over `weightBeforePregnancy` as they are, or to pass them through `MetricUtils.transformWeightKilogramToLbFloat`. The preference accessor is becoming a function, so those property reads will probably stop compiling. The fix is to call `isMetricSystem()` at each of the three sites: the current weight, the positive increase and the non-positive increase. I'm not adding a local cached value or a helper. The edit stays mechanical and matches how `MetricUtils.unit` and the weight tracker fragment closure are being updated.

Other callers of the old property still need a look across the project, because any site that is missed will fail the build. A test should check three things: metric users see the raw kilogram values, imperial users see the converted pound values, and an increase of zero or less uses `weight_format_2_float_negative`.